The login screen still uses the framework's old helper names. The class that cancels pending network requests is called DialogUtils, even though it has nothing to do with dialogs. The toast helper carries a stray "2" suffix. The login-state event type is named after Volley instead of describing what it is. The framework is moving to clearer names, and this screen, along with the other login and profile screens, needs to follow so the app keeps building against it. Toasts, request cancellation on destroy and the login-finished events must all behave exactly as they do now.

This activity touches three framework helpers. In destroyActivity it gets DialogUtils.getInstance() and calls cancelAll(TAG) if the instance is non-null, so queued requests die with the screen. Every user-facing message goes through ToastUtil2.show, with both String and resource-id forms; the two showToast wrappers and the validation paths in the login method all funnel there. The Handler posts VolleyEvent instances on EventBus: code 7 on one failure path, and 9001 on both token success and token failure. That lets listeners learn that login has ended either way.

The need is purely naming. DialogUtils is really the request manager, since here it is used only for cancelAll and elsewhere for dismiss by tag. ToastUtil2 is the toast utility with a suffix that says nothing. VolleyEvent ties an app-level event to the HTTP library. The framework renames these to RequestManager, ToastUtil and NetworkEvent, all in the same packages as before. My job on this side is to move every reference over without changing behaviour.

I could add local aliases or keep thin deprecated wrappers so the old names still compile. That would leave two names for one thing and defeat the point of the rename, so I swap the imports and call sites directly. I keep the local variable name dialogUtils in destroyActivity. Renaming it is cosmetic, and leaving it keeps the edit minimal and consistent with the sibling activities, which do the same. VolleyCallback stays as it is, because it is not part of this rename.

The subtle edge is EventBus. It dispatches by event class, so any subscriber method that still takes VolleyEvent would stop receiving the 7 and 9001 posts without any error. Probably every such subscriber needs to change along with the posters, and I still need to search the project for them. The event codes and the null payload stay identical, so subscribers that switch types keep matching on the same numbers. I also rely on ToastUtil offering the same show(String) and show(int) overloads, and on RequestManager.getInstance() keeping its nullable contract. The null check stays in place either way.

Beyond this file, the other callers move the same way. FastLoginActivity, in Kotlin, posts 9001 and shows toasts. MyProfileEditUserNameActivity calls dismiss on the manager and uses the showToast(context, message) form. VerifyPhoneNumberActivity cancels by tag and uses show(context, id). Any remaining import of the old names anywhere will fail to compile, which is a useful check. A leftover event subscriber, by contrast, compiles fine and only fails at runtime, so that one needs a deliberate search.

A test should pin down that a token failure posts an event of the new type with code 9001 and finishes the activity. Token success should also post 9001, and should finish only for a non-visitor. The code-7 failure path should post its event and finish. Destroying the activity should call cancelAll with the activity's TAG. A quick check that the validation messages still appear, for an empty password, a bad password format, an empty code and a bad phone number, confirms the toast calls resolve to the renamed helper.